The state-callback classes in the UI code extend and call opaque helpers with cryptic names (gw.j, fw.l_2, fs.b_2.H0, uv.l_2.a) instead of the standard Kotlin runtime types. Readers can't tell what they do. They should use the recognisable Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

CursorPositionSaver, like its siblings ClearButtonVisibilityUpdater, TypefaceApplier, SignedNumberUpdater and the no-op patches, extends gw.j and implements fw.l_2. It calls fs.b_2.H0 on its InputState argument with the "$this$state" label and returns uv.l_2.a. From how they are used, these match Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm swapping each one for its kotlin.jvm equivalent and adding the imports. In the sibling classes fs.b_2.f becomes Intrinsics.areEqual and gw.v_2 becomes Ref.BooleanRef.

I'm doing it the same way in every class rather than keeping local wrappers, so callers like consumeState still get a Function1. Apart from the null check and the return value, the body of invoke stays exactly as it is. The ready check, the cursor logic and the super(1) arity are untouched. Any other file that still names the old helpers needs checking too. A test should pin down that invoke throws on a null state, returns Unit.INSTANCE, and leaves the cursor handling unchanged.